BaseActivity's ISupportActivity overrides carry opaque names like b0, c, d and g. That makes the back-press, animator and delegate hooks hard to find and easy to misuse from subclasses such as MainActivity. They should use descriptive names that match what each one delegates to.

Today BaseActivity implements ISupportActivity with methods named b0, c, d and g. Each one just forwards to supportDelegate: b0 returns getFragmentAnimator, c calls onBackPressedSupport, d returns onCreateFragmentAnimator, and g returns the delegate itself. The delegate already uses meaningful names, so the short names only exist at the interface boundary, and it is unclear why. The fix is to rename the activity methods to getFragmentAnimator, onBackPressedSupport, onCreateFragmentAnimator and getSupportDelegate, mirroring the delegate. An extra alias layer would keep both names alive and prolong the confusion, so I rename rather than alias.

Because these are @Override methods, ISupportActivity has to be renamed the same way, or BaseActivity won't compile. Every subclass override and super call needs updating too. MainActivity overrides c() and calls super.c(), so it moves to onBackPressedSupport. Other callers and fragment-side counterparts probably need a search as well. A test should check that back handling in MainActivity still reaches the delegate and then finishes.